The module's generated R2 id class ends at `year` and lacks constants for many view ids that the new screens' layouts declare. Those screens include video playback with like, comment and author info, search with history and hot lists, tabbed pages, and a top bar. Because of this, view bindings that reference those ids through R2 fail to compile. R2 should expose every id these layouts use, so the screens can bind their views and the build passes.

The nested id class in R2 currently stops at `year=0x7f0c0231`. Every entry before it carries `@IdRes` and a value in the 0x7f0c range. The new layouts reference ids such as `video_player`, `like_cbx`, `comment_layout`, `history_recyclerview`, `searchContent`, `mTabSegment` and `viewPager`, and binding code that refers to R2.id entries for these has nothing to resolve against. I plan to append the missing ids to this class, continuing the sequence from 0x7f0c0232 through 0x7f0c0251 in alphabetical order. That keeps each value distinct from the existing ones and inside the same range. The alternative would be to rename views to reuse existing ids, but that would tie unrelated screens together, so I prefer new constants.

A few edge cases need watching. Both `contentLayout` and `content_layout` are needed, as are `add_btn` and `add_ibn`, because different layouts spell them differently. They have to stay separate constants, since Java names are case- and underscore-sensitive. The new entries will lack the `@IdRes` annotation that the existing ones carry, which probably only affects lint. Another module's R2 gets its own player-related ids, and some names such as `comment_iv` and `cover_img` appear in both modules. Those modules' classes are separate, so the names do not clash, but values must not collide within any single class. A compile of the bound screens is the real test: every referenced id must resolve, and no two constants in this class may share a value.